Reading a config file into an object goes through a needless instance method on ConfigSerializer that only hands off to a private static helper, so callers such as ConfigHandler must hold a serializer just to fill in a config. Array fields are also decoded by a separate copy of the list logic, which is extra code to keep in step. Filling an object from a parsed table should not need a serializer instance, and array and list fields should decode the same way. An existing file with an int array must still load correctly.

Today the public `readInto(table, target)` on ConfigSerializer is an instance method whose body is just `return readObject(table, target)`. The private static `readObject` does the real work: it walks the ordered fields, recurses into sub-tables, and is also called from `decode` when a stored value is a table. The instance method uses no serializer state, so the split only adds a hop. I'll fold them into one public static `readInto` and point the recursive call and the `decode` table branch at it. ConfigHandler then calls `ConfigSerializer.readInto(table, loaded)` instead of going through `serializer`. Other callers of the instance form may exist and still need a look.

In `decode`, arrays have their own branch. It checks for a stored `List`, builds the array with `Array.newInstance`, decodes each element against the component type and fills it with `Array.set`. The list branch that follows does the same walk with `elementType(type)` and returns an `ArrayList`. I'll merge them into one branch that picks the component type for arrays or `elementType(type)` for lists. It collects into an `ArrayList` and turns that into an array only at the end, through a list-to-array helper in FieldAccess. Then the `java.lang.reflect.Array` import can go.

The main edge case is primitive component types. `int[] weights` only works if the helper builds a primitive array and unboxes each element, as `Array.set` did, so I need to confirm it does. The other rules must stay the same. A stored value that is not a list gives null. Any element that fails to decode makes the whole field null. An empty list gives an empty array.

For tests, the separate existing-file test can fold into the bad-values test. That test gets an `int[] weights = {1, 2}` field, and its file has `weights = [4, 5, 6]`. It should assert the loaded array equals {4, 5, 6} with `assertArrayEquals`, which checks both the length and that a real `int[]` comes back. The same test still checks that out-of-range or mistyped values keep their defaults.